The rationale dialog in PermissionManager is built through unclear one-letter calls on the AlertDialog builder: it sets a field directly and calls f, d and a. This makes the code hard to read, and it is fragile against the real AlertDialog API. The dialog should be built with the builder's standard named methods, and it should still show the rationale, OK and Cancel.

Right now createRationaleDialog reaches into the builder to set its message: it writes the rationale to builder.a.f. It then calls f with the OK label and the click listener, calls d with the Cancel label and a null listener, and calls a to produce the AlertDialog. None of these names say what they do. Writing a builder's inner field directly also depends on its internal layout. Going by the arguments, f is probably the positive button, d the negative button and a create.

I'll use setMessage, setPositiveButton, setNegativeButton and create. The other dialog and fragment code in the project is being moved to the same named calls, so this keeps things consistent. The behaviour has to stay the same. OK runs the given onClickListener, and Cancel has a null listener so it just dismisses. The labels still come from android.R.string.ok and cancel. A test should build the dialog and check three things: the message equals the rationale, the positive button fires the listener, and the negative button dismisses the dialog without calling it.